Several of the Robolectric job tests each carry their own copy of two pieces of boilerplate. One is the reflection dance that reaches into BrarotroRTC's private static "instance" field to read and swap the facade between tests. The other is a small "did the gateway receive a message containing all these parts" check. The copies have already drifted. Some tests disconnect the old facade without replacing it, and some replace it without disconnecting. Test setup and teardown should reset the facade in one consistent way, and the message check should be shared. That keeps the tests readable and stops the copies drifting further.

Today IncomingCallJobsTest's @After method calls getDeclaredField("instance") on BrarotroRTC and makes it accessible. It adds the current DefaultBrarotroRTC to the parties list, disconnects every party, clears the list and then sets a new PushBrarotroRTC into the field. A private gatewayGot(String...) answers whether any message received by the gateway contains every given part. PushJobsTest has the same reflection and the same gatewayGot. ReconnectionTest, ApplicationCallJobsTest and OutgoingCallJobsTest repeat parts of the reflection. ApplicationCallJobsTest's awaitReceived does its own single-substring match. Every test that resets state needs one or both jobs, "swap in a fresh facade" and "disconnect the one that was there", and the copies do different subsets of them.

The shared test support class Start already holds token and awaitConnected. I'll add two static helpers there. setFacade(DefaultBrarotroRTC next) puts next into the field and returns the previous instance. received(GatewayStandIn, String...) takes the gatewayGot body. Returning the previous instance is what makes the one-liner possible: Start.setFacade(new PushBrarotroRTC()).disconnect() resets and tears down in one step. I prefer this to a helper that does the disconnect itself. ApplicationCallJobsTest.fresh() and OutgoingCallJobsTest only want the swap, and IncomingCallJobsTest wants the old instance added to parties before it disconnects everything. Still using reflection is deliberate: the field stays private and nothing in the SDK changes for the tests' sake.

One ordering detail needs care. In IncomingCallJobsTest the old code disconnected before installing the new facade. Now the swap happens first and the disconnect follows. That should be harmless, since disconnect runs on the returned instance, not through the static facade, but it's worth confirming. ReconnectionTest's teardown used to leave the old instance in place after disconnecting. With this change it installs a fresh PushBrarotroRTC, which is a better state for whatever runs next. If the field is ever null, the cast yields null. ApplicationCallJobsTest and OutgoingCallJobsTest ignore the returned value, so that's fine there. PushJobsTest's @Before/@After and ReconnectionTest's teardown call disconnect() straight on the return value, so they would hit a null pointer. This probably can't happen when the class is first loaded, but I should check. awaitReceived can use received with a single part, and the match stays the same.

The now-unused Field and DefaultBrarotroRTC imports come out of the test classes that no longer need them. IncomingCallJobsTest statically imports received and setFacade. No new test is needed. The existing ones pin the behaviour down: the decline, application_call_accept and application_call_decline assertions in IncomingCallJobsTest, and the three push accept checks in PushJobsTest, must still pass with the shared helper. Tests running in sequence must not leak a connected facade into each other.